In the order-taking screen's setup, the three list fragments for the pager tabs are held in variables named dlf1, dlf2 and dlf3. The names don't say which tab each one serves, so the code is hard to read and maintain. Rename them to reflect their tab's role, with no change in behaviour.

In initView, MyGetOrderActivity builds three MyGetOrderListFragment instances with the arguments 0, 1 and 3. It adds them to fragments in that order, and the pager adapter's getItem hands them back. The local names dlf1 to dlf3 only number them. The existing comment already has to point out that the third page passes 3 rather than 2, which is exactly the kind of thing a meaningful name would make clearer. My reading is that the tabs are pending, in progress and done, so I'll name them pendingFragment, inProgressFragment and doneFragment. I should still check that mapping against how the fragment interprets its argument.

This is a pure rename. The constructor arguments, including the 3, stay as they are, and so does the order in which the fragments are added, so the pager shows the same pages. I'll keep the comment about the 3. The variables are local, so nothing outside initView refers to them. A test only needs to confirm that the tabs still load the same lists as before.